Several methods have names that say the wrong thing. The SmokeTrail factory that creates a trail and registers it is called buildInverseRotationMatrix. A few others are misnamed in the same way. Callers such as the Hydra rocket firing code read as if they do something else. The names should describe what the methods actually do, so the code is easier to follow and maintain.

In AircraftSelection, when the active weapon is the Hydra, the code offsets the muzzle forward by 1.5 over the forward length. It then calls SmokeTrail.buildInverseRotationMatrix with the direction scaled by 14.400001F. It moves the muzzle back by 3.0, calls it again, and restores the muzzle position. That method builds no matrix at all. Its doc comment says it creates a SmokeTrail and adds it to instances until destroy(). So I'm renaming it to spawn, which matches that, and I'm leaving the signature and behaviour alone.

Every call site has to follow the rename, and both Hydra calls here are among them. While I'm at it, I'm fixing other misleading names in the same way. PauseOverlay.access$000 just clears the built flag, so it becomes invalidate, and Game.buildHud is updated. GameSurfaceView.forwardTouch forwards tilt values, so it becomes forwardTilt, and GameActivity is updated. A search for the old names should come back empty. There's no behaviour change to test, and a successful compile pins it down.